The driver tests depend on the machine they run on. The runtime-key test expects an empty key, but a developer's real home directory can change that result. The tests should be isolated from it. The pooled-connection test should also confirm that the logical connection unwraps to the driver's own connection class.

Today `runtimeKeyReachesTheSettingsAndNoKeyValidates` asserts that `LinearDriver.getRTK()` returns "" with no isolation at all. Whatever that call reads probably depends on `user.home`, so the assertion holds on a clean CI box and may fail on a machine whose home directory carries driver settings. I will take a JUnit `@TempDir` and point `user.home` at it around that one call, restoring the saved value in a `finally` so a failure cannot leak the fake home into later tests. I keep the scope narrow: the `checkRTK` and `setRTK` calls that follow stay outside the override, so their behaviour under test is as before.

In the pooled-connection test I want the logical `Connection` returned by `pc.getConnection()` to be unwrappable to the real driver connection. I compare `getClass()` to `LinearConnection.class` exactly, rather than using an instance check, so a proxy or wrapper subclass would not pass.